Payment flows show a successful or failed result with receipt details, but each screen uses its own near-identical result fragment. These duplicates drift apart in how receipts render and how success is detected. I want every payment flow, including voucher recharge, to use one shared receipt result screen. Each flow must keep its current behaviour: RESULT_OK on success, back and menu handling after a result, and when the app rater appears.

VoucherActivity finds its result screen by looking for ResultDataFragment in three places. In onBackPressed it checks for a SUCCESS result type before deciding whether the app rater takes over back. In onOptionsItemSelected it passes the fragment to maybeShowAppRater. In the fragment-finished branch, an instanceof check leads to setResult(-1) on success. PaymentActivity and PayOtherActivity are moving off ResultPageFragment and AppResultFragment to ReceiptFragment in fragments, which builds on ResultFragment and lists each receipt detail as "label: value". Receipt gains a type-and-heading constructor to support this. So the voucher flow should stop relying on ResultDataFragment too, and that import can go.

For the voucher screen I am switching all three lookups to PaymentReceiptFragment, which needs no import here and so probably sits in this package, and keeping the getResultType() == SUCCESS checks unchanged. The risk is silent. If the code that builds the voucher result still produces the old fragment, findFragment returns null and the instanceof test fails. The app would not crash, but back would skip the success path, the rater would not show, and the caller would never see RESULT_OK. So wherever this activity builds its result fragment, it must build this same type; I still need to confirm that. A test should check three things: after a successful voucher, finishing sets result -1; back after success is consumed; a failed result leaves the result unset and back falls through to the default handling.